The Match model uses names that don't say what the fields hold, and that confuses anyone reading the adapter, the activity or the scheduler. The reminder flag is called "delay". The group name read from the GRUP column is called "points". The getters that return flag drawable names are called getHomeName and getAwayName, which sounds like they return team names. I want the accessors renamed to reflect what they actually mean: reminder, group, and home/away flag. Behaviour must stay the same, so bells, flags, stored status and alarms work as before.

Right now ScoreAdapter looks up the flag drawables by lowercasing match.getHomeName() and getAwayName(). Those methods really return AppData.getFlag(home) and AppData.getFlag(away), so the name is misleading. The bell icon and its click handler read and toggle match.getDelay(). In that code, "1" means a reminder is set and "0" means it is not. The getter also replaces a null with "0". So "delay" is a reminder flag and not any kind of duration. DatabaseHelper also puts the GRUP column into a field called points, and GroupFragment filters on that field as a group name.

This is only a rename, so I keep the string values "0" and "1" and the null-to-"0" default as they are. Switching to a boolean is tempting. I'm not doing it, because the STATUS column, updateFixtureStatus and the reminder tests all pass these strings around, and changing the type would change behaviour, not just names. In this file I rename the flag lookups to getHomeFlag/getAwayFlag and the bell logic to getReminder/setReminder. I also update the comment there. As before, turning a reminder off only changes the flag and cancels no alarm; I'm just renaming here.

The same rename has to reach Match itself, ScoreActivity.updateFixtureStatus, DatabaseHelper's cursor mapping, AppData.scheduleReminders and its javadoc, and ReminderTest. GroupFragment probably calls getPoints and still needs a look. Any other callers need a search too, or the build breaks. The existing reminder tests should still pass with setReminder. They pin down that only future kickoffs flagged "1" get an alarm, and that unparsable dates are skipped.